On the recommended-stocks page shown during registration, two things go wrong. If loading the recommendations fails, or submitting the chosen stocks fails, the error is reported but the loading indicator stays on screen, so the page looks stuck. Also, tapping a section header's "add all / cancel all" control only flips each stock individually. A stock the user had already toggled ends up opposite to the rest of its section. The header should set every stock in its section to the state it offers, and failures should clear the loading indicator.

Both failure branches behave the same way. In the load callback, a null result means the background work threw, and the code calls ErrorHandler.handle with the reason and returns. In the submit task's onPostExecute, a non-null mReason does the same. Neither touches the progressBarLayout view, so the overlay stays visible after the error shows. On load failure the sections never get built. On submit failure the user is supposed to stay on the page and retry. Hiding progressBarLayout right before handing off to ErrorHandler covers both cases. I leave the success paths alone.

The header bug is in addOrCancelAttentionStocks. It sets each stock's flag to the inverse of its own current value, so a section with mixed flags stays mixed, just flipped. The header already tracks the action it offers in ALL_ATTENTION_STATE. I want each stock's flag to be true exactly when that state is ALL_ATTENTION_STATE_ADD. That is a plain assignment, not a toggle. The catch is ordering: the click listener currently flips the header state first and only then calls addOrCancelAttentionStocks. Reading the state after the flip would give the opposite action. So the call has to move ahead of the flip, taking the section-index comment with it. I read the state through headerItems.get(index), assuming that is the same map as the listener's item. I should check that headerItems is indexed by the same position used as the section index, since that comment already describes a fragile assumption.

A test should pin down a few cases. A section where one stock was toggled alone should end up all added after one header tap, and all cancelled after a second. The header state should alternate on each tap. The progress overlay should be gone after a simulated load failure and after a simulated submit failure.